Adding a saved place from the places screen is incomplete. Tapping add only opens an address picker for a waypoint, and nothing lets the user name the place and save it. The add flow should find an address and then open a place screen where the user names the new place and saves it at that address.

Right now TaggedTask kind 10 builds an AddressPresenter on the region's registry around the waypoint argument. TaggedDispatcher 4 reaches this from the places screen. That makes kind 10 a second address picker, and the user never gets a screen to name and save the place. The address search now probably happens earlier: RegionFunction 4 opens an AddressPresenter for a new place, and StepMappers 16 passes on the picked waypoint, or null when it has no address. So kind 10 receives a waypoint that has already been chosen, and it should open the place form.

I will build a fresh domain.Address around a new domain.Place(null), set its point to the waypoint argument, and return a PlacePresenter with the third argument set to true. My guess is that this flag marks the place as new, but I still need to confirm that in PlacePresenter. PresenterReceiver now sets address.point instead of replacing the whole address, so the address object must exist from the start. That is why I create it here and do not pass null. The class comment also needs rewriting. A test should add a place through the add button, name it, save it, and check that the store holds it at the picked waypoint.